In the forum's groups dialog, each member row shows the username but leaves out where the member is from. Other member lists carry that information. The row should also show the location, as "Nereden: <place>", so people can see it without opening each profile.

Today the groups picker opened from txvForumMods fills a list through UserFriendsAdapter. The test only checks the row count, the profile URL from getUserUrl and the URL handed to the fragment opened on click, so nothing checks what the txvKullanici text holds. I need the adapter, or the parser that feeds it, to carry the member's location field through and append it to the displayed name as "Nereden: …". Where that field is parsed and stored still needs a look before I touch it. A member with no location should probably keep the plain name rather than show a dangling label.

For the test, I give the fake forum's member 12 a location of "Ankara" in fields[1] before the tab opens. Then I build the view for row 1 and assert that txvKullanici ends with "Nereden: Ankara". The existing checks on click and URL stay as they are.